The image center class guards its shared decode image with a boolean called `fin`, but the flag is set to true while the image is in use and false when it is released. The name suggests "finished", the opposite of its meaning, which makes the locking code confusing. Rename the flag so it reads correctly. The locking behaviour must not change. Also drop a redundant null assignment in `reset`.

The flag `fin` is set to true when `getDecodeImage` hands out the decode image and when `applyCurves` starts rebuilding the lookup tables. It is set back to false in `releaseDecodeImage`, at the end of `applyCurves`, and in `reset`. Both acquiring paths check it and call `CTools.lock(lock)` if it is already true. So it really means "the decode image is in use". Read as "finished", `if (fin) lock` looks backwards. I'm renaming it to `busy` at the declaration and at every read and write, with the same default of false and the same true/false transitions, so the checks in `getDecodeImage` and `applyCurves` behave exactly as before. The field is private, so nothing outside this class should be affected, though I'll do a quick search to be sure.

In `reset`, `renderImage` is set to null and then immediately assigned a new 1600×1200 `BufferedImage`, so the null assignment does nothing and I'm removing it. I'm leaving the check-then-lock pattern itself alone, since questioning its thread safety is a separate task from this rename. A test should confirm that acquiring after a release proceeds, and that after `reset` the flag is clear and the render image is freshly allocated and cleared.